The shared test screen helper can tap a dialog button by its text, but it gives nothing back. So a test that also wants to check the dialog's message needs its own private helper, as EditJobsTest has today. Tests should be able to answer a dialog and check its message in one step through the shared helper.

ScreenDriver.answer currently takes the latest AlertDialog from ShadowAlertDialog. It finds the first positive, negative or neutral button whose text matches, clicks it and idles the main looper, then returns Unit. EditJobsTest duplicates most of this in a private answer(button: Int) that clicks by button constant and returns shadowOf(dialog).message. I'll have the shared helper return that message as a CharSequence instead. That way EditJobsTest can drop its copy and call screen.answer with the localized "no" label. It also matches the driver's text-based style instead of button constants.

I keep a reference to the dialog from before the click and read the message from its shadow afterwards, so dismissal doesn't lose it. This mirrors what the private helper did. Existing callers that ignore the return value still compile. The unsaved-changes test should pin that the returned message equals alert_confirm_unsaved_changes. The unused AlertDialog and ShadowAlertDialog imports go from EditJobsTest.